When a complaint is submitted, the request's type field carries the chooser's display text, so the server stores a label that depends on the UI language rather than a stable type code. Submissions should send the type code instead. Separately, a null response from the server leaves the loading dialog on screen.

Right now the submit path in ComplaintActivity fills the request's type from mComplainChooseTv's visible text. That is whatever localized string the chooser shows, such as the "complain the service" label. The backend ends up storing translated text, which breaks as soon as the language changes or the wording is edited. The activity already keeps mComplainType. Sending that field instead of reading back the TextView gives the server a code that does not depend on language. The test should then see the stored Type as "1" rather than the string resource. I still need to check that mComplainType is set wherever the chooser selection changes, and that it has a sensible value if the user never picks a type.

In loadSuccess, a null response currently returns early without closing the loading dialog, so the spinner stays up indefinitely. I'll call dismissLoadingDialog() before that return. The test pins down the stored Type and the unchanged Contact and image payload.